Two things go wrong on the vehicle form. First, tapping the 车型 value itself, where 请选择 shows, may not open the type picker, although a tap on that row is expected to. Second, opening a vehicle from the 司机 tab's edit button should show a read-only 查看车辆 screen, but the row the driver list hands over probably carries no authentication status, and the form likely fails on it. Both should work, and the tests should cover the real path a user takes.

The current read-only test builds its own VehicleList, sets vehicleId "401" and checkStatus "0", and starts VehicleInfoActivity directly with id 10. That hides what really happens. The driver list builds its row from its own data, and that row probably has no checkStatus, so the field stays null. Code that compares or switches on checkStatus would then likely fail only on this path. I want to default checkStatus to an empty string in VehicleList. I prefer that to guarding every reader of the field, because "" is not one of the documented status codes 0–3, so it still reads as "no status".

To pin this down, the test should drive the real path rather than a hand-built bean. It calls DriverListTest.driverTab(OWNER), waits until the driver list shows 5 rows, taps R.id.btn_driver_vehile_edit on row 0, and builds the form from the intent main actually started. Those DriverListTest helpers are package-private today, so they have to become public for this test to reach them. The existing checks stay as they are: the plate reads A12345, the title reads 查看车辆, and vehicle_number is disabled.

For the picker, the save-validation test already reaches the 您没有选取车辆类型 tip. After ok(), I add a finger tap on R.id.vehicle_style itself, not the car_style_layout row. The test should assert that the next activity started for result carries "id" 5, meaning the 车型 picker. The fix itself is in the form's layout or click wiring, and that code still needs a look. The tap should register on the value text and not just on the surrounding layout.